In the default character segmenter, the branch that resolves round letters gets the comparison backwards. Any glyph that decoder class 5 reads as something other than 'o' or 'q' comes back as 'q', 'o' or 'd'. Meanwhile a real 'o' or 'q' never gets the 'd' check. Each decoded character should keep its own identity.

Right now, after LetterDecoder.decode(outImage, 5), the code runs the hasWideLeftArm and isOpenTop checks when the character is neither 'o' nor 'q'. Otherwise it runs only isOpenTop. Either way it returns 'd', 'q' or 'o', so every other letter that class can produce is thrown away. The condition is inverted. The disambiguation is only meaningful when the decoder already thinks it is looking at an 'o' or 'q', since those are the shapes where a wide left arm ('d') or an open top ('q') tells them apart.

I'll invert the test to character == 'o' || character == 'q' and keep the existing check order: left arm first, then open top. In the else branch I'll return the decoded character unchanged. I'm not rewriting the heuristics themselves, because they look right once they run on the correct inputs. Tests should cover three cases: a decoded 'o' with a wide left arm gives 'd'; an 'o' or 'q' with an open top gives 'q' and one without gives 'o'; any other class-5 letter comes back as decoded. Callers or tests that probably relied on the old collapsing still need a look.